The SecSignID entity's generic name accessor gives the key column instead of the ID's textual name, so code that names an entity (logs, step details, OIDC login) can't rely on it for SecSign IDs. The name should come from that accessor, and database keys must still work.

The OIDC handler gets the textual SecSign ID by calling getSecSignId() on the SecSignID entity. It uses that text when it logs the permission check that must pass before an authorization code is made, and again in the error log when the login history can't be written. The SecSignID entity is about to override getIdName to return userName, which is its name. The key column then moves to a separate accessor, and the data layer switches to that accessor. With that in place, getIdName is the single way to ask any entity for its name. So I'll have the handler use getIdName in both places instead of the SecSignID-specific getter.

Both getters probably return userName, so I expect the logged text and the authorization check to behave as before. The risk is elsewhere: any DAO or filter code still calling getIdName to build SQL would now get the user name instead of the SecSignIDId column. Those callers need a look. A test should check that lookups and updates keyed on SecSignID still work, and that a step signer is named by her SecSign ID.